On the home slide box card, the price text sometimes shows in bold when this branch sets a two-price value. This happens when the view is recycled from an item that made the price bold. The price should always render in normal weight in this case.

In the two-price branch, mBoxPriceTv gets the span built by ShowSpannableUtils.setTwoPrice(box). It then calls setTypeface(mBoxPriceTv.getTypeface(), Typeface.NORMAL) to reset the weight. That call does not undo bold. When the style passed is NORMAL, TextView keeps the face it is given unchanged. So if the current typeface is already bold, probably from another branch or a recycled binding, it stays bold. Passing 0 as the style does not strip a style that is built into the Typeface object.

My fix is to first build a normal-weight face from the current one with Typeface.create(current, Typeface.NORMAL) and set that. This keeps the font family and drops the bold. I prefer it over hard-coding Typeface.DEFAULT, which would lose any custom family on the view. Someone should still check whether the else branch sets a bold typeface, since that would explain how the bold carries over. A test should bind a bold item and then a two-price item to the same view, and assert that the typeface is not bold afterwards.